The sell-settings screen refers to its input fields by names that don't match what they hold. The field used for the saleable area is called rentEdit, the selling-price field is called descEdit, and the description field is called usableAreaEdit. Code that reads or validates these values depends on a comment to explain the mismatch, which makes it easy to read the wrong field. The fields should be named after what they actually contain, so that validation and submission plainly read the saleable area and the selling price.

Right now the activity takes the saleable area from binding.rentEdit and the selling price from binding.descEdit. A comment is the only thing explaining that rentEdit holds the saleable area here. The validator follows the same mapping. It has a non-empty pattern rule on rentEdit and also checkGreaterThanZero, which reads rentEdit directly rather than using its text argument. There is a non-empty rule on descEdit labelled with txt_sell. The total area field is already named correctly. I'm renaming the views in the binding to saleableAreaEdit, descEdit and sellingPriceEdit. The description now owns the name descEdit, so the old names can't all just be mapped one for one.

That reuse is the trap. If I only rename rentEdit, every existing reference to descEdit still compiles, but it now reads the description instead of the selling price. So every descEdit use in this activity has to move to sellingPriceEdit: the value read at submit and the pattern rule. Every rentEdit use has to move to saleableAreaEdit, and that includes inside checkGreaterThanZero. The comment about rentEdit holding the saleable area goes away, and the second-rule comment names the new field. Renaming the fields beats keeping the old names with better comments, because the mismatch is exactly what makes these swaps easy to miss. The binding constructor takes several EditText_Clear views of the same type in a row, so the order of its parameters and the setText wiring in the binding implementation need checking too. Any other screen that uses this binding probably needs a look as well.

The instrumentation test fills in the saleable area and selling price through the binding, then checks the stored saleable_area. It should use the new field names. Ideally it would also check that the selling price is stored as entered, so a silent swap with the description would fail the test.